The segment list view refers to its styling class as `jy`, which tells the reader nothing. That class carries a skin's appearance: it turns into a background drawable, applies itself to a TextView, and converts dp to pixels. The same unclear name appears in the flex container, the layout-unit conversion and animation code, next to other cryptic UI type names such as `or`, `xi`, `xk`, `ad` and `n`. The UI types should have names that say what they are. Behaviour must not change. Clear names matter because this code is hard to review or extend when its central types can't be recognised.

In this file, the pull row skin and the push row skin are held as `jy`, and the list background is set from one. `setSkin` calls `toDrawable` on it, or clears the background when it is null. `applySkin` calls `applyTo` on the TextView and then sets the background from `toDrawable`, and it skips the work when either the view or the skin is null. The static `jy.toPixels(50)` gives the height of the refresh rows and, halved, the vertical and horizontal thresholds of the tracker. Nothing is wrong at runtime. The problem is that `jy` says nothing about its role, so each reader has to work it out from the call sites.

I am giving the class a name that fits its role: `Skin`. It is a straight rename, so the import, the two fields, the parameters of `setSkin`, `refreshView`, `applySkin`, `setPullToRefreshSkin` and `setPushToRefreshSkin`, and the three static `toPixels` calls all move to the new name. The method names `toDrawable`, `applyTo`, `toPixels` and `recycle` stay as they are. I considered adding a wrapper or alias that keeps `jy` alive during a transition. I decided against it, because two names for one type would keep the confusion going, and the callers are all inside the project and can be updated together.

The rename reaches well beyond this file. `FlexContainer` uses `jy` for its normal and focused styles, for `toPixels(12)` as the fading edge length and for `recycle`. `LayoutUnits` and `AnimatedWidget` call `toPixels` through the fully qualified name, so an import search will not find those calls and they must be caught separately. It makes sense to rename the sibling types in the same pass: `ContainerWidget`, `WidgetEventListener`, `WidgetType`, `BoxView`, `ChildViewHost`, `SelfScrollingView` and `TwoWayScrollView`. `sj` keeps its name for now. Anything that loads these classes by string name, such as reflection or keep rules, still needs a check, because the compiler will not flag those references.

The compiler does most of the checking. Beyond that, tests should confirm that behaviour is unchanged. A refresh row should still be `toPixels(50)` tall, and the tracker thresholds should still be half of that. `applySkin` with a null view or a null skin should leave the view untouched. A null skin in `setSkin` should clear the background.